The lobby use cases, starting with SessionTokenUseCase, declare their schedulers and observable return types with unclear names such as e_2 and io.b.b_2. These don't say what they are. They should use the standard RxJava Scheduler and Observable types, so the code reads clearly and matches the library callers already know.

Right now SessionTokenUseCase takes two schedulers typed as e_2, imported from io.b. It overrides createObservable to return io.b.b_2<String>, which it gets straight from repository.getSessionToken(). From how they are used, e_2 is probably RxJava's Scheduler and b_2 its Observable, but the names hide that. Anyone touching this code has to guess. The same pattern shows up across the sibling use cases: LobbyGames, Profile, Tournaments, TransactionHistory, TableBalance, ChipBalance, LobbyInfo and WalletBalance. So I'm fixing them all the same way rather than adding aliases or wrappers.

I'll switch to io.reactivex.Scheduler and io.reactivex.Observable and leave the behaviour unchanged. The constructor still passes both schedulers to super, and createObservable still delegates to the repository. For this to compile, ObservableUseCase and LobbyRepository's getSessionToken need to use the same Rx types. I still have to check and update those. A test should confirm that createObservable returns exactly the repository's observable and that the schedulers are passed through.